The PolicyViewModel factory in the signup policy screen depends on two types with unclear names, a4.c_2 and b4.a_2, instead of the standard Dagger factory and javax.inject provider contracts. That makes it hard to read and hard to wire in the same way as other view model factories. It should expose the standard contracts while behaving exactly as it does now.

PolicyViewModel_Factory currently implements c_2<PolicyViewModel>, keeps an a_2<TermsPolicyUseCase> field, and accepts that type in both its constructor and the static create method. get() reads the use case from the provider on each call and passes it to newInstance, so each view model gets whatever the provider returns at that moment. The roles are clear from how the class is used: c_2 acts as the factory contract and a_2 as the provider. Their names say nothing, so readers can't tell what they are. I plan to switch them to dagger.internal.Factory and javax.inject.Provider. The sibling factories for TermsPolicyViewModel, MemberCardViewModel, the GeoChance view models and the ShopInfo view models are moving the same way, so doing this one alike keeps them consistent. I don't want to keep the old types and add an adapter around them, because that leaves the unclear names in place and adds another layer.

get() and newInstance stay as they are, so the per-call read of the provider is unchanged. The callers of create and the constructor probably live in generated component code. They still need a check that they now pass a javax.inject.Provider. A test should build the factory with a provider, call get() twice, and confirm two separate view models that each received the provider's current use case.